The plan course detail screen crashes in three situations that happen in practice. When the server answers the question bank request without a "data" array, for example after the session has expired, the app crashes. When the course has been taken off the student's plan, so it has no plan learning info, opening exam or hour statistics crashes. Entering a course that has no catalog entries and was never started also crashes. In each case the screen should simply carry on: show nothing for the empty reply, open the statistics without the plan row, and enter the course as catalog 0.

Three separate spots in PlanCourseDetailActivity assume data is always there. In the question bank callback, onSuccess parses the body and immediately calls toJSONString on data.getJSONArray("data"). An error reply, such as one for an expired session, has no such array, so this throws a NullPointerException before DialogQuestionList is ever built. The sibling CourseExamSettingFragment has the same callback and is being hardened alongside, so the two should behave alike.

For the question bank, I'll return early when the "data" array is null. That way nothing is shown and no dialog opens on an empty list, which is what an error reply deserves. I'd rather not build a dialog on an empty answerList, because a "提示" dialog with no questions tells the student nothing. The fragment version also checks isAdded(), because a fragment's reply can arrive after it has left the screen. Here I keep to the missing-data case, since that is the crash described for the activity.

bindoptionsTap reads about a dozen fields straight off courseInfo.PlanLearnInfo, and its doc comment openly says it expects that object to be non-null. A course removed from the student's plan no longer has plan learning info, so pressing exam statistics (type 1) or hour statistics (type 2) crashes. I don't want to refuse to open EssaytestDetailActivity in that case, because the statistics screen is still meaningful for the course. So I'll build and add the single ElectricityPlanLearnCatalogModel only when PlanLearnInfo exists. Otherwise the "list" extra still goes out as the JSON of an empty list. The existing guard on courseInfo being null or CourseId being 0 stays as it is, and the other extras (isStudent, iscoursedetail, type) are unchanged. The doc comment needs rewording so it no longer claims PlanLearnInfo is required and says that the list is empty without it.

bindEnterCourseTap picks data6liveCatalogEntities.get(0).CatalogId whenever LastLearnCatalogId is 0, and its comment says the list must be non-empty. If a course with no catalogs was never started, get(0) throws. The condition should also require size() > 0. When it fails, the expression falls through to LastLearnCatalogId, which in this branch is 0, so goAV receives catalog 0. The new comment can say this matches what the int overload bindEnterCourseTap(int) passes. I'd still confirm that against that overload and check what goAV does with 0. I'm assuming the list itself is non-null here, as the old code did.

Edge cases: a reply that has "data" but with an empty array still parses to an empty answerList and reaches the dialog as before, and I leave that alone. A PlanLearnInfo whose numeric fields are zero is still copied as is. Only a null object is skipped.

Tests should pin down each path through the real screens. One test makes the session token invalid and clicks "查看题库" so that the reply lacks questions, then restores the token, clicks again and destroys the page before the reply comes, and checks that nothing throws. Another takes the lathe course 数控车床操作入门 off the student's plan [PX000001]数控车工技能提升计划 and checks that exam statistics still open EssaytestDetailActivity with an empty "list". A third, if the fixtures allow it, enters a never-started course with no catalogs and expects goAV with 0 instead of a crash.